The field-writing methods in our view binding classes each take a key-writing parameter, but every class names it differently: callBack, filter, options, serializationContext. None of these names says what the object does, which is to write each field's numeric name before its value. In FragmentShopPlansBinding it is called callBack, which suggests an event hook rather than part of the JSON output. Readers have to work out its role in every class. I want this parameter to have one descriptive name everywhere. The JSON output must stay exactly the same.

In FragmentShopPlansBinding, writeFields takes a Gson, a JsonWriter and a JsonKeyWriter, and the JsonKeyWriter parameter is named callBack. The method goes through the binding's views and the two bindable models, mDataModel and mSubToolBarModel. For each one it checks that the field is not the object itself. It then calls writeFieldName on the key writer with that field's numeric id, resolves an adapter through TypeAdapterResolver and writes the value. At the end it passes the same three arguments to setOnBufferStart$storyly_moments_release so that the superclass fields are written.

The only thing the parameter does is write a field name into the JsonWriter just before the value. The name callBack hides that. The sibling binding classes have the same problem under other names: AddToCartBinding uses filter, ShopPlansRowBinding uses options, and EcomConnectSelrevelAccountBinding uses serializationContext. The code itself suggests nameWriter. It matches the one method ever called on the parameter, writeFieldName, and the comments already talk about writing "the name" before the value. I will use nameWriter in every binding class so the pattern reads the same across them.

I am not changing the JsonKeyWriter type or its writeFieldName method. A Java parameter name is not part of the method signature, so overrides and callers are not affected. The rename also does not touch the superclass call's parameter list. Renaming the interface or the method would spread into code beyond these bindings, for no gain here. The goal is readability inside each writer method, and a local rename gives that with no effect on binary or source compatibility.

The edge case I need to check is collisions. Inside each block the locals are clazz and newValue, and the fields include names like root and rootLayout. Nothing else in the method is called nameWriter, so the new name cannot shadow anything or be shadowed. I also have to rename every use in the method, including the last argument passed to setOnBufferStart$storyly_moments_release. If I miss one, the old name stops compiling, so the compiler catches any gaps. I will leave the field ids, the order of the blocks and the identity checks alone. The comments say the models sit between linkNutriAccount and mainToolbar, and that the superclass fields come last. Both must stay true.

Beyond this file, the same rename belongs in AddToCartBinding.writeBindingFields, ShopPlansRowBinding.writeFields and EcomConnectSelrevelAccountBinding.writeBaseFields. It probably also belongs in other binding classes with the same kind of writer method. Those still need a look to make sure each one is covered and no other old name such as callBack or options is left. Any doc comments that name the old parameter also need checking.

Since nothing should change at runtime, a test should serialize a FragmentShopPlansBinding instance before and after the rename and check that the JSON output is the same. It should also pin down the field ids, for example 4088 for btnHowItWorks and 5 for root, and the order in which they are written, with the superclass fields after all of this class's fields. It is worth covering a null view field too, since the comments say its name is still written and the null is passed to the adapter. The same kind of round-trip check on the other renamed bindings would confirm that the wider rename changed no behavior.